The payment screens label the WeChat channel "微信支付", while Alipay is simply "支付宝". The list should read "支付宝, 微信, 平台币" on the order pay screen, and "支付宝, 微信" in the wallet top-up. After the player picks WeChat, the pay button should read "微信支付" plus the amount, for example "微信支付6.00元". This keeps the labels consistent and makes clear which channel the button will use.

Today the PayTest expectations pin the channel row as "选择支付方式, 支付宝, 微信支付, 平台币" on the order screen and "支付宝, 微信支付" in the wallet. Both end with the button "支付宝支付…元" while Alipay is the default. Putting "支付" in the WeChat label doubles it against the button text and makes it inconsistent with the Alipay entry. I want channel entries to carry only the bare name, so "微信", and the button to join that name with "支付" and the amount. The label change probably lives in the channel list data or layout that both screens share. I still need to check that, so the order screen and the wallet stay in step and the 平台币 entry is left as is.

The order test already has a gap. It picks channel 1 with pickChannel and then taps sdkn_game_pay_no_land_topay without checking what the button says. I'll assert that after the pick the screen contains ", 微信支付6.00元", so the button follows the chosen channel and shows the order amount. The wallet test keeps Alipay, so only its channel row expectation changes, and the rest of that flow stays the same. Other places that match on the old "微信支付" label may need the same update.